The history item actions behind export, delete and share in LaunchAction start their work through an opaque helper, H1.A.n, called with an M1.d_2 scope, a null and a bare 3. Nothing at the call site says that this launches a coroutine, which context it uses or how it starts. The same pattern runs through other screens and actions. I want these call sites to plainly launch the task in the screen's coroutine scope with the default context and start mode, so the code reads as what it does. The user-visible behaviour must stay exactly as it is.

Today LaunchAction.invoke switches on its mode. For modes 0, 1 and 2 it casts the stored request to E.a0_2 and sets that state to true through ComposeUtils.setState. It then builds an ExportTask, DeleteTask or ShareTask from the context, the history item and that same state object, with a null continuation. It hands the task to H1.A.n along with the scope cast to M1.d_2, a null and the number 3. Any other mode forwards request, context and listener to f on the scope, cast to H0.v_2. The header comment describes this as handing the task "to H1.A.n together with the scope and 3". That is accurate, but it tells a reader nothing about what actually happens.

From the shape of the call, a scope, a null context, a block and 3, this is probably a launch helper with default arguments, where the 3 is a mask for the two defaulted parameters. I don't want to guess at that mask. I would rather call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and cast the scope to CoroutineScope. An alternative is to keep a small local wrapper, but that only moves the opaque helper somewhere else. Spelling out the arguments costs little and makes each launch readable. The header comment then changes to say the task is launched in the scope.

This can't be done in one file alone. ComposeUtils.scope currently returns a scopes.ContextScope, and it has to return a plain CoroutineScope built over the unconfined dispatcher. If it did not, the CoroutineScope cast in LaunchAction would depend on ContextScope happening to implement that interface. LaunchJobsAction, the VoiceSampleContent lambda, the launches in ComposeUtils and the one in AppContent all move to the same call. The task classes such as BindServiceContinuation also need to be real SuspendLambda subclasses so that launch accepts them as blocks. Whatever now builds LaunchAction must pass a scope that really is a CoroutineScope. That still needs a look, because the field is untyped and a bad scope would only fail at the cast. The default branch keeps using H0.v_2 and stays untouched.

A test should check that for each of modes 0 to 2 the request state is set to true before the task starts. Because the scope's dispatcher is unconfined, the task should run immediately on the calling thread, and invoke should still return Unit.INSTANCE. The default mode should still call f with the three values, unchanged.